In the stock add/edit bill form, clearing a field throws an exception. This happens for the inbound channel, for a row's warehouse, and for a row's price. Changing a row's production date also falls through into the expiry-date handling. Clearing any of these fields should just reset the dependent fields, such as the location, org and settlement currency, without errors. Editing the production date should only run its own checks.

The field-change handler in StockAddEditPlugin casts event.getValue() to DynamicObject for "inchannelid" and "warehouseid" and calls getLong("id") on it right away. When the user clears the field, the value is null and this throws a NullPointerException. The "price" branch checks event.getValue().toString() != null, which dereferences the value before the check. A cleared price therefore also crashes instead of falling back to BigDecimal.ZERO. In the production-date case, the branch validates the lot date but has no break, so control drops into the "expirydate" case. That case then casts and processes the production date value as if it were an expiry date.

I'll map a null reference to 0L rather than returning early. That way the downstream logic still runs and clears the dependent data. changeBillHeadData(0L) should probably reset orgid and settlecurrencyid. whetherEnableLocationByWarehouseId(0L) should leave locationid disabled, but those helpers still need a look to confirm they tolerate 0. For price, I'll test the value itself for null. I'll also add the missing break after the production-date validation.

A test should set a price, clear it, clear warehouseid on row 0, and clear inchannelid. It should then assert that locationid row 0 is disabled, that orgid and settlecurrencyid are null, and that no exception appears in the output.